The dart the panda throws lives in a class named just `B`, with fields `b_x`, `b_y` and an image `i_b`. Those names say nothing about what the object is, which makes the throw-and-fly code hard to follow. The dart should carry a name that says what it is.

In this file, `fly()` ends a flight in four places by clearing the static liveness flag through `B.b_islive=false`. That happens both when `fly_v` reaches its limit (6 in one branch, 12 in the other) and in the else branches that drop the player into `S_FLYDOWN`. The class itself, the `b` field in `GameRun`, and the `b_x`/`b_y` coordinates all use the same one-letter naming. I am renaming the class to `Dart`, the `GameRun` field to `mDart`, the coordinates to `dart_x`/`dart_y`, and the bitmap to `i_dart`.

I am deliberately leaving `b_islive` and `b_stick` as they are, to keep the rename small. So in this file, only the class qualifier changes, and the flight logic stays untouched. Other places also need the new name: `GameRun` (reset-on-throw, update, paint, menu reset) and the fly tests, which read `Dart.b_islive` and `mDart.dart_x`. The tests should still pin down that the dart moves 20 per frame and that it is dead after landing or after a flydown.